The bit-spreading helper that every composable lambda uses to turn its stored or constant change flags into the value passed to the render call currently lives in a scheduling utilities class. It has nothing to do with scheduling, so readers hunting for how composition flags are prepared look in the wrong place. The helper should sit with the composition update helpers instead, and every caller should use it from there. Callers must keep exactly the arguments they pass today, so rendering behaviour and the flag values each screen receives stay as they are.

In ActionDispatcher, every branch of the switch follows the same pattern. It casts p0 to a Composer, null-checks p1 as an Integer, computes $flush from ScheduleUtils.spreadBits(1) and passes it to a render call such as AppHelpers2.renderApiBaseSection, CryptoUiUtils.renderMapContent, ComposeHelperKt.renderList or TasksScreenKt.showTasks. The same call appears across the other lambda classes. ComposableLambda2, ListActionLambda, TimedRenderContent, ActionLambda2, MapConsumer, ComposableCallback and ComposeLambda use the constant 1. FloatPairInvoker uses 439, ComposeBlockAction uses 24577 and PanelComposable uses 0b110000001. ParamsLambda, TextFieldAction, CompositionLambda and ExpenseRowContent2 pass a stored value with the low bit forced on. ScreenInvoker spreads seedA with bit 0 set and seedB as is.

The problem is placement, not behaviour. spreadBits prepares the changed-flags word for a composable call, and that is part of composition updating. Keeping it in ScheduleUtils makes every call site read as if scheduling were involved. I want one canonical home, Updater.spreadBits, and every caller pointing at it. I am not changing any argument. The branches that take the constant 1 still take it, even though p1 is available. The comments stating that p1 or changed is ignored stay accurate, and I leave them alone.

I could leave ScheduleUtils.spreadBits as a forwarding method and switch callers gradually. That keeps two names for one operation, though, and the next person would wonder which one is authoritative. The call sites are mechanical and numerous but uniform, so I move all of them at once. Whether ScheduleUtils keeps the method, and whether it has other members worth keeping, still needs a look once the callers are gone. If nothing else references it, it can be removed in the same pass. I also need to check that Updater is importable, or in the same package, wherever these lambdas live. A missed import would only surface at compile time.

The subtle risk is changing a value while moving the call. Each rewritten expression has to carry the exact same argument. That means 1, 439, 24577, 0b110000001, the stored flags with bit 0 set, and in ScreenInvoker seedA with bit 0 set and seedB unmodified. The ScreenInvoker comment warns that the seeds must not be swapped, so I keep their order. MapConsumer and ComposableCallback have two identical branches each, and both branches need updating, or the default path keeps the old reference.

Beyond the classes I am editing, other files that call ScheduleUtils.spreadBits need the same treatment. A project-wide search for the old name should come back empty before I consider this done. If ScheduleUtils.spreadBits is deleted, the compiler will flag any stragglers. If it is kept, a stray caller would still work but would defeat the purpose, so the search matters either way.

For tests, I would pin Updater.spreadBits against the values the callers actually use, 1, 439, 24577, 385 and a sample of stored flags with bit 0 forced on. Each should yield the same result the old helper produced, so the move is provably behaviour-neutral. A dispatcher-level test could invoke a couple of ActionDispatcher branches with a fake Composer and an arbitrary Integer. It should assert that the render target receives the spread value of 1 regardless of p1, confirming the ignored-argument behaviour the comments describe still holds.